The home screen's paste-link listener still calls unclear one-letter accessors on HomeFragment (e(), i(), and two overloads of a()) and imports showToast from an old package. Matching listeners elsewhere in the app are moving to the standard Fragment API. This one should do the same: paste and open, the how-to button, opening the external app, and routing pasted post, tv and profile links must all work exactly as they do now. What matters is that the listener builds against the fragments as they now stand and that anyone reading it can tell what it does.

PasteLinkClickListener branches on an action number. Action 0 pastes or opens a link and shows a clipboard error toast if that fails. Action 1 shows HowToFragment. Action 2 opens an external app through an ACTION_VIEW intent that is pinned to a package. Link routing sends "/p/", "/tv/" and profile URLs to their preview fragments through MainActivity.showFragment. For every step it calls HomeFragment members whose names say nothing: e() for the host activity, i() for the context, a(Int) for a string and a(Intent) to launch. It also imports showToast from app.saver.media.core.base, while sibling code already takes it from app.base.

The fix is to map each call to the Fragment API member it plays the role of. e() becomes activity, i() becomes context, a(R.string...) becomes getString, and a(intent) becomes startActivity. The toast import moves to app.base.showToast. I could add named wrappers on HomeFragment instead, but the sibling listeners (TabClickListener, ItemClickListener, ShareRateClickListener) are switching to activity, getActivity(), getString and getContext(). Going straight to the platform API keeps all of them consistent and adds no layer.

Null handling should stay as it is. Where the code forced e()!!, it now forces activity!!, so a detached fragment still throws at the same places. In action 1 there was no !!, so a null activity still fails at the cast to MainActivity. context is nullable, and app.base.showToast already takes the nullable context in AbstractSaveFragment, so the clipboard error path compiles. For action 2, startActivity throws when the target package isn't installed, and the existing catch already handles that. Clipboard reading goes through activity!!.getSystemService, and an empty clip still throws into the toast path. The rest of the project probably has callers of the old accessors and of the old showToast path, so those need a look.

A test should check each behaviour. An empty clipboard shows the clipboard error string. Action 1 pushes HowToFragment onto MainActivity. A "/p/ABC/?x" link opens the post preview with id "ABC". A "/tv/" link opens the tv preview, and a profile URL opens the profile preview with the username cut off before "?" or "/".